The favorite-add response handler is hard to read and maintain. Its locals have meaningless one-letter names, the toast duration is a bare 0, and the error message goes through a helper with an opaque dotted name. Other callbacks and screens show messages the same way. I want readable names, a named duration, and one clearly named, app-owned way of showing messages, with no change in what users see.

Today `onResponse` reads the body into `k`, throws a NullPointerException if it is null, and turns it into the string `m`. If `m` contains "true", it calls `listener.onFavoriteAdded()`, shows `favorites_added` with duration 0, sets `ad.liked`, and then reloads the watchlist. Any exception is logged through Timber and reported with `c.g.b.b.e.f.g_2.a(...)`. That name tells a reader nothing. I'm routing the message through `app.core.AppHelper.showToast` instead, which shows a `Toast.LENGTH_LONG` toast. I still need to check that the old helper also used the long duration. The remove callback, FavoriteManager, ListingsFragment and PictureResetCallback switch to the same helper, so nothing depends on the old one.

I'm keeping the logic exactly as it is: the same "true" check, the flag set before the reload, the same `checkNotNullExpressionValue` label, and the same catch. The rename is `k`→`body` and `m`→`bodyText`, and 0 becomes `Toast.LENGTH_SHORT`, which is the same value. Tests should pin down three things. A body containing "true" calls the listener and sets `liked`. A body without "true" leaves the ad untouched and calls no listener. A null body produces the generic error message.